The photo picker launch code in PickerLaunchAction sets fields on the request object whose names (`a`, `b`) don't say what they hold. That makes the picker setup hard to read and easy to get wrong. The fields should carry meaningful names: one for the media type, one for the default tab.

Right now PickerLaunchAction builds an `e.j` request and writes `var3.a` twice, first `f.b_2.INSTANCE` and then `f.c_2.INSTANCE`. It writes `var3.b` once, with `f.a_2.INSTANCE`, and then calls `this.launcher.launch(var3)`. Judging by what gets assigned, `a` is probably the media type the picker filters on. `b` is probably the tab the picker opens on. I'm renaming them `mediaType` and `defaultTab` so the call site reads for itself. The double assignment and the `getPickImagesMaxLimit` checks are another matter; I'm leaving that behavior alone and only changing names.

The field declarations in `e.j` have to be renamed to match. Every other place that reads or writes `a` or `b` on that class also needs a look so nothing stops compiling. A test should confirm the launched request still carries `f.c_2` as the media type and `f.a_2` as the default tab.